The streak details bottom sheet's binding only exposes the attendance-days list and the "continue learning" text. The sheet also shows a 7-day challenge card, learning-day and learning-time streak rows, a best-streak value, a learning-day count and today's minutes, but callers cannot reach any of these through the binding. They would have to look views up by hand, which is untyped and error-prone. The binding should give typed access to every part of the sheet, with the challenge card's steps, progress bar and day count reachable as a group, so the sheet can be filled with real streak data.

Right now `BottomsheetStreakdetailsBinding` holds a plain `View` root plus `rvAttendenceDays` and `tvStreakContLearn`. Its `bind` uses a labelled block to look up each id in turn. If one is missing, it resolves the resource name and throws a `NullPointerException` naming that id. `inflate` inflates `R.layout.bottomsheet_streakdetails` without attaching and only adds the view to the parent when `attachToParent` is set. Nothing else on the sheet is exposed, so any code that wants to show the challenge progress or the streak figures has nothing typed to work with.

I want the binding to cover the whole sheet. I'm adding `rlLearningDayStreak` and `rlLearningTimeStreak` as plain `View`s, since callers probably only toggle or click them and their concrete type doesn't matter. I'm adding `tvBestStreakValue`, `tvLearningDayValue` and `tvTodayMin` as `TextView`s. The challenge card lives in its own layout, `streak_challenge`, so it gets its own binding, `StreakChallengeBinding`. That binding exposes the four step texts, the `ProgressBar` and `tvDays`, and the sheet binding holds it as `challege`, built by calling `StreakChallengeBinding.bind` on the view found under `R.id.challege`. Nesting keeps the card's fields together and lets the card be bound on its own elsewhere. Flattening its six views into the sheet binding would bury them among unrelated fields. The field name `challege` is odd, and I'm not sure why it is spelled that way. I'm keeping it because it has to match the id in the layout.

I'm also narrowing `rootView` to `LinearLayout`, in both this binding and the new one. `bind` casts the incoming view, so both layouts' root elements must really be `LinearLayout`. That needs a check in the XML, because any other root would throw a `ClassCastException` as soon as `bind` runs. `getRoot` still returns the root as a `View`, so that contract holds.

In the new `bind`, I'm passing each `findViewById` result straight into the constructor instead of keeping the per-id lookup and named error. That is shorter, but it drops the clear failure. A missing plain view would come through as null and fail later at whatever caller first touches it. A missing `challege` view would fail right away inside `StreakChallengeBinding.bind` with a bare `NullPointerException`. Either way the error no longer says which id was missing. I'm noting this as a risk rather than something I want, and the ids have to be kept in step with the layouts. The constructor signature also grows, so anything that calls it directly, rather than going through `bind` or `inflate`, needs updating. The layout files have to contain every referenced id, and callers still need a look to wire the new fields up.

A test should inflate `bottomsheet_streakdetails` and check that every field on the binding is non-null, including each field inside `challege`. It should also check that `getRoot` returns the inflated `LinearLayout`. A second check should bind `streak_challenge` on its own and confirm that its six views resolve. Together these catch a renamed or missing id early, which makes up for `bind` no longer reporting it.